Sorting the host/port tree grid in descending order does not work properly. Port rows, and host rows with a non-negative id, come back in ascending order whatever direction is chosen, because the lazy tree grid uses the comparator result as it is. Descending sorts should actually reverse these rows.

Today compareHostPorts ignores its ascending parameter and returns the raw result. Its comment says the caller must reverse the result itself. compareHostSystems only applies ascending in the branch for negative host ids, such as the unassigned-ports row. For real hosts it returns the field comparison unflipped, and that includes the state tie-break that subtracts the state comparison. The lazy tree grid sorts with whatever the comparator returns, so nothing ever reverses these results and descending looks the same as ascending.

The fix is to negate the result when ascending is false. In compareHostPorts I do this at the single return. In compareHostSystems I do it at the end of the non-negative-id branch, after the tie-break, so that tie-break flips too. I also rewrite both doc comments so they say the flag is applied here. An unrecognised sort field still gives 0, and negating 0 keeps it 0. I should probably check that no caller already reverses the result, because that would now flip it twice. Tests should cover each comparator in both directions, the tie-break order, and the negative-id row.